Several methods in the Change class catch every exception and then carry on without telling anyone. These are cancelChangeProcess, the method that removes assignees, the one that delegates assignees, and one more transactional method further down. When the underlying emxChange program invocation fails, the transaction is aborted but the caller sees a normal return. A too-short args array also fails without any sign. Callers need to see these failures so they can report them or react to them. Each method already declares throws Exception, so it should actually surface the error.

Right now each of these methods wraps its work in a try block, and the catch blocks do nothing useful with the error. In cancelChangeProcess the catch is empty, so a failed JPO.invoke or an ArrayIndexOutOfBounds from reading args vanishes. In the remove-assignee method the catch aborts the transaction and then returns the empty StringList created before the try. That empty list cannot be told apart from a real "nobody removed" result. The delegate method and the later transactional method abort and fall through the same way. The comments even describe this behaviour: failures are caught, and callers cannot tell success from failure.

Every method already declares throws Exception. The least invasive fix is to keep the existing catch blocks and rethrow the caught exception. In the transactional methods the rethrow goes after abortTransaction, so the rollback still happens first and the caller then gets the original exception. I prefer this to removing the try blocks entirely, because the abort would then be lost. I also prefer it to wrapping the error in a new exception type, which would change what callers see for no gain. I am not changing any signatures. Every caller probably needs a look, because anything that relied on a silent return will now receive an exception. The comments need rewording to match the new behaviour.

Tests should check three things. First, cancelChangeProcess with fewer than four args throws instead of returning. Second, when the emxChange invoke fails, the remove-assignee method propagates the exception rather than returning an empty list. Third, in each transactional method the abort is still called before the exception reaches the caller.